The data-binding classes for the travel details screen, and the other request screens that share the font variables, match and notify variables by hard-coded integer ids: 10 for fontLight, 11 for fontRegular, 25 for travelRequestInfo. Those numbers are assigned by the project's binding registry and can shift whenever a binding variable is added or renamed. A shift would silently route values to the wrong setter or fire change notifications for the wrong property. The bindings should refer to variables by their registered names so they stay correct as the variable set changes.

Right now setVariable in ContentTravelDetailsBinding compares variableId against the literals 10, 11 and 25 and calls setFontLight, setFontRegular or setTravelRequestInfo. Any other id leads to the else path. The setters pass the same literals to notifyPropertyChanged after setting their dirty-flag bits. The comment above the checks already admits the dependency: these ids must match the ones passed to notifyPropertyChanged. Nothing ties either side to the registry that actually assigns them, though. If BR renumbers, which probably happens whenever a layout variable is added in alphabetical order, the ids drift without any compile error.

The fix is to import the project's BR class and use BR.fontLight, BR.fontRegular and BR.travelRequestInfo in both places. I could keep the numbers and add asserts, or define local constants, but those still duplicate the registry's values. Referencing BR makes the compiler keep everything in step. The sibling bindings have the same problem and get the same treatment: ContentExpenseClaimsRequestBinding, ContentTravelRequestBinding, ContentLeaveRequestBinding, ActivityTravelRequestBinding, ActivityTravelExpenseRequestBinding, ActivityExpenseClaimRequestBinding and ActivityLeaveRequestBinding. Several of them accept fontRegular without using it, and that should keep working. The behaviour of the dirty flags, requestRebind and the casts stays the same. The comments that still cite 10, 11 and 25 are now only descriptive and probably deserve a look.

A test should call setVariable with each BR id and check that it returns true and that the getter holds the value. It should check that an unrelated id returns false. It should also confirm that a registered property-change callback receives the BR id for each setter.